The chained POI searches for the nearby-facilities screen can crash when their results come back after the user has left the screen, because the fragment no longer has an activity. The follow-up search should just be skipped once the fragment is detached, so no crash occurs.

In CateQueryCallback.onResult, the callback immediately starts the next search with fragment.getActivity() and the community's baidu_y/baidu_x coordinates, handing over this search's total to a new ShopPoiCallback. The search is asynchronous, so by the time the result arrives the fragment may have been detached and getActivity() returns null. Passing null into PoiUtils.searchPoi probably fails there. SubwayPoiCallback has the same shape when it chains to the bus-station search, so both places need the same fix.

I guard the chained call with a simple null check on getActivity() and drop the rest of the chain when it is null. Nothing is left to update on a screen that is gone, so quietly stopping is fine. Cancelling the in-flight searches on detach would be cleaner, but that means changes in PoiUtils that I would still need to look at. A test should fire onResult with a detached fragment and check that no further search starts. It should also check that, with the fragment attached, the Cate search still runs with the same coordinates and total.